When menu items are appended to a popup that already has entries, a separator can end up directly after an existing separator. The separators need to collapse across that boundary too. Also, ordering menu elements by group position should stay correct for any position values.

The separator-collapsing loop starts at firstIndex, the component count taken before this call added anything, and begins with last set to null. So the first added component is checked as if nothing came before it. If the caller's popup already ends in a separator and the first new component is also a separator, the two stay stacked. I'll seed last with the component at firstIndex - 1 when firstIndex is above zero, and leave it null otherwise. Only the comparison baseline changes. The loop still starts at firstIndex, so existing components are never removed and the comment stays true. A test should put a separator in the popup first, then add a separator-led group, and check that only one separator remains. It should also cover an empty popup.

Separately, MenuElement.compareTo returns groupPos - o.groupPos, which can overflow if the values are extreme and give the wrong sign. I'll compare the two values directly and return -1, 0 or 1. A test comparing large positive and negative positions would pin this down.